Logging calls across the app pass a bare number, 2, as the log level. Readers have to know that 2 means verbose. They should instead use the standard Android log priority constant, so the level is clear at a glance and consistent with platform conventions.

In FragmentTabsLayout the tab listener's onTabSelected, onTabUnselected and onTabReselected, plus the focus-change listener, all call Logger.log(2, ...). The same literal appears in many other classes, including the activity, the fragments, the player view and the app context. The value 2 matches android.util.Log.VERBOSE, so switching to that constant keeps behaviour identical while making the intent explicit. It also avoids the need for a project-specific constant, since the platform already has a name for this. I still need to confirm that Logger.log interprets its first argument as an Android priority.

Each file I touch needs an import of android.util.Log if it does not already have one. For FragmentTabsLayout that is a single import next to AttributeSet. The messages themselves stay unchanged. No behavioural test is really needed. A build is enough, plus perhaps a check that Logger still emits these messages at verbose level and that no call site still uses the bare 2.